MediaControllerView no longer builds. Several shared classes (AnalyticsTracker, StringFormatHelper, Utilities, TintableSeekBar) now live under an infra package, so the old imports fail. The view also calls an EventBus method and a SeekBar thumb accessor by names that do not resolve. The controller needs to compile again and keep its current behaviour: it subscribes to the event bus once, and the seek bar thumb still gets tinted.

Today the file imports AnalyticsTracker, StringFormatHelper, Utilities and TintableSeekBar from com.obsalia.analytics, com.obsalia.utilities and com.obsalia.widgets. Those classes moved under com.obsalia.infra, so each import has to point at the new package. VideoPlayerView and CoursePhoneFragment get the same treatment for their own moved classes. Two calls in the body are broken as well. The subscription guard calls EventBus.getDefault().a(this, false), which should be the plain register(this) behind the existing isRegistered check. setTheThumbColor calls seekbar.getThumbDrawable(), and the SeekBar API names that accessor getThumb().

I am not restructuring anything here, only making names resolve. So the register-only-if-not-registered guard and the SRC_IN colour filter on the thumb stay as they are. Other places still use the short EventBus names, for example the c(...) call in SubjectHeaderTabletView, and probably need a look separately. A test should check two things: the view registers with the default bus exactly once even when the registration path runs twice, and setTheThumbColor applies the given colour filter to the seek bar's thumb drawable.